The consultancy chart fragment still calls the old listener registration on StockRecord and the old accessors on PortfolioEntry for market code, symbol key, display name and numeric identifier. Those members have been renamed elsewhere in the project, so the fragment no longer matches the current API and no longer builds. I want it brought in line with the renamed methods with no change in behaviour. Listeners must still be registered and cleared at the same points, lookups must still use the same key, and headers, toasts and news requests must show and send the same values as before.

The fragment touches the portfolio and quote layers in a handful of places. It registers `tradeListener` with `StockRecord` at slot 2 when the chart is set up and again in the reload path. It clears that slot in the pause path before flushing caches. On each symbol switch it reads the market code and symbol from the current `PortfolioEntry`. It uses the symbol as the key into `CommodityData.securitiesStore` for the commodity type and for `getMarketType`. It uses the name for the stock header, the toast and the multi-chart message. It passes an integer identifier into `NewsRequest`. All of these go through member names that the companion files now treat as renamed. The strip chart activity already calls `StockRecord.setItemListener`, and the selector listener already calls `getDisplayName` on a `PortfolioEntry`. So this fragment is one more caller that has to follow.

The cause is purely the API rename. Nothing about the fragment's logic is wrong. I want each call to map one to one onto the member that now carries the same meaning. `setListener(listener, 2)` becomes `setItemListener(listener, 2)`. The null-clearing call keeps its explicit `(ItemUpdatedListener) null` cast, so overload resolution stays unambiguous. `getMarketCode` becomes `getCode`, `getSymbol` becomes `getKey`, and `getName` becomes `getDisplayName`. I could add deprecated forwarding methods on `PortfolioEntry` and `StockRecord` so this file compiles untouched. But other callers are already moving to the new names, and keeping both sets would leave two spellings for the same thing. Updating the callers is cleaner.

One mapping I don't fully trust is the news request. It currently passes `currentStock.getId().intValue()`, and the renamed accessor for that value appears to be `getVolume()`. That name does not read like an identifier. Before I rely on it, I need to confirm on `PortfolioEntry` that `getVolume` really returns the value `getId` used to. If it returns a trade volume instead, news would be requested for the wrong commodity. That would compile and fail silently, which is the worst case for a rename.

The order of the listener setup and teardown has to stay exactly as it is. The comment says the listeners registered at creation and in reload are cleared in `onPause`. I'm keeping `DataCache.setHandlerAt`, `DatabaseManager.setCallback`, `FundamentalsFacade.setCallback` and `NewsCache.setCallback` untouched around the renamed call, and `StockRecord.reset()` still follows the flush. The compare loop in the trend-compare branch matches `compareStock.commodityId` against the entry's symbol. After the change it matches against `getKey()`, so `getKey` must return the same string format that `commodityId` holds. The same holds for the `securitiesStore.lookup` calls. `getMarketType` still dereferences the lookup result without a null check, so that behaviour stays as it was.

Beyond this file, other callers of these members still need a look. The companion changes also move `DataCache.setListener` to a `Refreshable` parameter and rename the screen height field, so related call sites may still reference the old names. The build will surface any I miss, but I want to check that each replacement carries the same meaning rather than just taking whatever compiles.

For tests, switching stocks should show the same header text and toast (key followed by display name) as before. The index or market-index branch should still trigger for index symbols. Trend-compare should still find checked comparison items by key. Pausing should leave no `StockRecord` listener at slot 2. The news request for a known stock should carry the same integer it did with the old identifier accessor, which is the case I most want pinned down.